A native ad's tap does not do what an ad tap should. When ADGNativeAd.callOnClick runs, it only hands the click to the app's click listener. It does not open the ad's landing page, and it does not send the ad's click trackers. Advertisers therefore get no visit and no click count. A tap should open the link's url outside the app and send every click tracker. The listener should hear about the click only after that, so the app can react knowing the page has already opened.

Today callOnClick returns false when no onClickListener is set, and otherwise passes the click on to it. The ad's link, its url and its clickTrackers are parsed and already checked by the existing load test, but nothing reads them on a tap. The fix belongs in callOnClick itself. If every app listener had to open the url and fire the trackers, each integration would repeat that work and some would skip it. So the ad needs a context to open the link from; the loader's is the natural choice, and I still need to check where the loader sets it. It also needs a tracking sender for the GET beacons. The url opener under utils looks like the existing way to start an outside view of a link, so I'll reuse it rather than building an Intent by hand.

There are edge cases. The link, its url or its tracker list may each be null, and each must be skipped without failing. The existing return value must stay the same: false when there is no listener. Opening and tracking should still happen in that case, since they don't depend on the app listening. The order matters: open the link, then send the trackers, then call the listener.

The test loads an ad from the mock server and sets a click listener. Inside onClickAd it peeks at the next started activity, which pins down that the link was opened before the listener ran. It then checks that callOnClick returns true. It waits for "/click" to reach the server and checks that the started intent is ACTION_VIEW with the landing url as its data. This needs the Intent and ADGNativeAdOnClickListener imports.